In the alert receiver, the local variable that holds the prayer's name for the notification title is called `date`. That name is misleading, since it holds an AlertTypes constant name and not a date. It should read clearly as the prayer name, with notification behaviour left exactly as it is.

The receiver loops over AlertTypes.values() and, when a constant's value equals dto.alertType, stores that constant's name in a variable called `date`. If nothing matches, it stays empty. That string then heads both notification titles, the one used when the location name is invalid and the one that adds the location. The comment above already says the variable holds the constant's name, so `date` contradicts it and invites someone to format a time into it by mistake. I'm renaming it to `prayerName` because the title reads as "<prayer> at <time>".

This is a purely local rename. The lookup loop, the empty fallback, the ZeroHour early handling and the text around the name in both titles stay the same. The variable doesn't leave the function, so no other code needs to change. Any test should only confirm that the titles still come out as the matching constant name followed by " at " and the actual prayer time.